The typed binding in the JSON parser keeps its own scalar rules. It has per-type branches for ints, longs, doubles, booleans and enums, and it throws "Object expected for …" when a non-object value meets any other class. That means scalars can come out differently through typed binding than through plain parsing, and there are two sets of value rules to keep in step. Typed binding should handle only strings, lists and objects by declared type. Every other value should be read exactly as plain parsing reads it.

Today `bind` finds the raw class of the target type and returns null for `VALUE_NULL`. It then checks a chain of cases: String, the numeric and boolean wrappers and primitives, enums (matched by constant name, throwing `JsonReadException` on a miss), lists, and Object or Map, which go to `readValue`. Any remaining type has to be at `START_OBJECT` or it throws. Numbers, booleans and enum names are converted with rules that exist only here, so a value bound into a field can differ from what `parse` produces for the same input.

I want `bind` to keep three typed cases: String, List (recursing on the element type), and a `START_OBJECT` bound onto a new instance's public fields. Anything that is not an object, or is a Map, goes to `readValue`. I could have left the scalar branches and only loosened the final throw. But that would leave two paths that can drift apart, so routing through `readValue` is the simpler choice.

Before I do this I need to look at a few things. Any target class with enum or primitive fields now gets whatever `readValue` returns, so I need to check that the field assignment copes with that, or that no caller binds such fields. A `raw == Object.class` target that meets `START_OBJECT` will no longer reach `readValue`; it falls through to instantiation, so I should check who binds to `Object`. Tests should cover null, a string, a list of objects, a nested object with unknown names skipped, a Map target, and a number or boolean that now comes back the same way `parse` returns it.